The scripted host that drives the app under Robolectric cannot yet carry the start runs as JUnit tests. Tests need to wait for a text or view and not only an activity, read the toasts shown, check that a service is running, read the screen's texts quietly, and leave the app cleanly at the end so the next test starts fresh. Several things also behave unlike a device: disabled buttons still click, storage reports no free space, a reused toast prints stale text, dialogs behind other pages count as on screen, and scripts call non-exposed JS methods. Scripts also need signature strokes and shared include files.

Host today is a driver for one script per process. waitFor only compares the top activity's simple name, the toast reader prints whatever it finds and keeps nothing, screen() is the only way to get texts and it always prints, and nothing ever finishes the activity stack or destroys the services in m_services. That was fine for a one-shot run, but the start runs have to become JUnit tests that share one JVM. A test that registers a POS has to assert on a toast and on texts, and then hand a clean app to the next test. If the last activity never runs its onDestroy, whatever the app shares between pages, such as the local server and its port, probably stays alive into the next test.

So I want a close() that finishes activities from the top down and then destroys each started service. A failure in one service's destroy must not stop the others, so it is printed and skipped, and the loop ends with step(). I also want isRunning(cls), which counts a service as running when it was started or is bound, toasts() as a kept list, and texts(), which screen() can then reuse. waitFor should accept an activity name, an id name or a text, so it goes through a shows() helper that uses find() and requires isShown(). A view that exists but is hidden must not satisfy the wait.

On toasts, reading Toast.mText is wrong for this app. It reuses one Toast and sets the text before each show, so every entry in the shadow's shown list is the same object and mText holds only the latest text. The shadow records the text at show time, so I read "text" from Shadow.extract(toast). A custom view's texts still take priority, as they do now.

Several device behaviours are missing. Robolectric reports zero free blocks for external storage, and an app that checks space before writing would refuse to work, so I register StatFs figures for that directory when the Host is built. A tap on a disabled view currently calls performClick anyway; a real finger does nothing there, so tap should print a "disabled" line and return false. Since API 17, WebView exposes only methods marked @JavascriptInterface, so js must refuse any method that lacks the annotation. An exception inside the bridge should be printed with its stack trace and give null, so the run goes on the way a page's script would. The echoed call also lacked parentheses around its arguments, which I fix while I am there.

roots() only adds ShadowDialog.getLatestDialog(). That misses a second dialog and adds one that belongs to an activity under a full-screen page. I want every shown dialog that is still showing, in the order shown, with no decor view added twice, and only when its owner is among the activities on screen. The owner is found by unwrapping ContextWrappers down to an Activity, falling back to getOwnerActivity().

The signature screen needs a stroke. draw() sends DOWN, MOVEs and UP through the root view at fractions of the target's size, offset by its location in the window, so the events travel the way touch input does. The exec grammar gains draw and include. Include stops early once the process has been killed. A test should pin down that a registration run collects the expected toast, that a wrong password leaves login refused, and that UpSyncService counts as running after login, with close() run in teardown.